Every request callback in the app implements ApiRequests.ResponseCallback through methods oddly named onResponse2 and onFailure2. The odd suffix confuses readers and breaks from the plain names everyone expects. The callback methods should be called onResponse and onFailure in every implementer, tests included.

Every screen that makes a network request, such as AllGiftPackageActivity, LoginActivity, SearchActivity and NewAddressActivity, implements onResponse2 and onFailure2 from ApiRequests.ResponseCallback. So do test helpers like ServerRule and ShopServerTest. The method bodies are fine. It is only the names that carry a suffix whose meaning is unclear. I want the interface methods named onResponse and onFailure, which matches the Call/Response/Throwable signatures people already know. This is a rename only. Every method body stays as it is.

The interface declaration in ApiRequests has to change at the same time as every implementer. That includes anonymous classes, the private AddressCallback class, and the test doubles. Most overrides carry @Override, so a missed one fails to compile. But the implementations in ShopServerTest have no @Override, so I must check those by hand. I also need to check any place that invokes the callback and probably any wrapper that forwards to it. For tests, the existing ones should keep passing. ShopServerTest still confirms that onResponse runs on the main looper. ServerRule still captures response bodies through the renamed methods.